The back-key handling in the Logistics activity's onKeyDown compares the key code against the bare number 4. Readers have to rely on a comment to know this means the back key. The check should say plainly that it is the back key. Behaviour must stay exactly the same.

Right now onKeyDown in Logistics tests keyCode == 4 in two places. One sets result, so back is reported as handled and any other key goes to super.onKeyDown. The other guards the block that returns whichever service is showing a detail to its list, checked in the order car, goods, logistics, and selects its tab. The only thing tying 4 to the back key is the comment. A bare literal like this is easy to misread, and it is easy to get wrong when copied. Android's KeyEvent.KEYCODE_BACK has the value 4. Swapping it in therefore changes no behaviour, and the intent becomes explicit.

I could pull out a local constant, but the framework constant already carries the meaning and needs no extra name. Both comparisons have to change together so they stay in sync. The existing comment about key code 4 can stay, since it is still true. Elsewhere the project has the same habit: Taxi compares against 4, and IndexIncrement and UserLogin call setVisibility with 0 and 8. Those should move to KEYCODE_BACK and View.VISIBLE/View.GONE in the same pass. A test only needs to confirm that pressing back still returns to the list and selects the right tab, and still returns true.